The item model classes behind the back-card and related bindings no longer expose url, icon, title and description as public fields. Reading them that way stops the bindings compiling. This binding should read the same values through the models' accessors so the click and bind paths keep working.

Right now BackCardBinding reads item.url directly when it builds the click URL. That URL carries a "backTitle" query parameter and goes to choiceViewModel.emit. In the bind pass, when itemFlags is non-zero and item is non-null, it reads item.icon, item.title and item.description. The model type probably now keeps these fields private behind getters, perhaps because it was moved to a property-based class. Direct field reads then fail. I will swap each read for getUrl(), getIcon(), getTitle() and getDescription(). I won't add wrapper methods or reflection, because the other bindings get the same treatment and a plain getter keeps the behaviour identical.

The null guards stay as they are. A click with no view model or no item does nothing. With no item, or with flags at zero, icon and description still come out null. A test should check that a click emits the URL with backTitle set to the label. It should also check that binding a populated item pushes its icon, title and description to the views.